The teacher list screen no longer builds against the current shared libraries. The lesson module's adapters, HTTP helpers and app-context accessor have moved or been renamed, and TeacherListActivity still points at the old names. It should compile and behave as before. With no provider IDs it should show all teachers, and with provider IDs it should show the matching consultants. The refresh spinner should still stop on both success and failure. The other lesson screens are being brought in line the same way.

Right now TeacherListActivity imports its list adapter from the old lesson adapter package. It reads the foreground activity through a getInstance() accessor on AppContext and calls LessonHttp through static-style loader names. The shared code it depends on has moved on. The adapter for teacher rows now lives under app.lesson.adapter as TeacherAdapter. AppContext now exposes a property-style instance, the same form the other lesson screens are switching to. LessonHttp's entry points sit behind companion with new names: getProviders for the unfiltered list and getConsults for the list filtered by service provider IDs. Nothing here changes behaviour. The file simply has to follow the renamed API.

I'll keep the rework small: swap the import and the adapter construction, and change start() to read AppContext.instance.currentActivity. Then I'll point the two branches of loadTeacherData at companion.getProviders and companion.getConsults. Each branch keeps its callback type, HttpCallback for the empty-IDs case and LoadingHttpCallback for the filtered case, because that choice decides whether a loading indicator appears. I could add compatibility aliases in LessonHttp instead, but the sibling screens (LessonMainActivity, LessonMainPresenter, LessonPrePayActivity) are all moving to the companion calls, so matching them keeps things consistent.

I need to check that TeacherAdapter still has setNewInstance and takes an ArrayList of MasterBean. I also need to confirm that getProviders and getConsults return MasterBean lists with the same meaning the old loaders had. A check should confirm that an empty serviceProviderIds list takes the getProviders path and a non-empty one takes getConsults. It should also confirm the SmartRefreshLayout refresh finishes in every callback outcome.